The overtime application list screen declares that it implements an oddly named SwipeRefreshLayout interface, b_2. This drags an androidx import into a screen that should depend only on the shared list base. It should implement just the apply-removal callback, like the other list screens.

Right now ApplyWorkOverActivity extends RefreshListViewBaseActivity<AppliesBean>. It implements both SwipeRefreshLayout.b_2 and BaseView.ApplyRemoveCallback, and it imports androidx's SwipeRefreshLayout only to name that first interface. The name b_2 is unclear. Pull-to-refresh wiring probably belongs to RefreshListViewBaseActivity, so this screen most likely has no need to declare the interface itself. The sibling ApplyVacationActivity declares only a BaseView callback. Callbacks elsewhere are also being moved under BaseView. I'll drop the SwipeRefreshLayout interface and its import and keep BaseView.ApplyRemoveCallback.

I still need to check that the class has no method that was only there to satisfy b_2. If it has one, it should go too, or its work should move into the base class's refresh hook. I also need to confirm the base class really does wire up the refresh listener. A test should check that pull-to-refresh still reloads the list on this screen, and that removing an application still reaches ApplyRemoveCallback and updates the list.